The main screen presenter does not build against the rest of the project. It calls null-check helpers from an unclear package (f.z.d.i_2) instead of the Kotlin runtime's standard ones. It calls view and view-model accessors by names that other classes no longer expose. It also invokes the Retrofit callback helper through a synthetic default-argument entry point with a bit mask. Other presenters are being moved onto the standard Kotlin runtime and the current accessor names. This one has to match them so the app compiles, with timer toggling, episode refresh and push-token upload working as before.

MainPresenter has four jobs today. It holds a TimerServiceConnection through a setter. It toggles playback through the MainActivity view model. It refreshes the last episode from PodfreecaApi. It uploads the Firebase push token. Every null check runs through i_2, whose methods are single letters: b for parameter checks, c for an uninitialized lateinit property, and a for both an expression check and a bare NPE throw. The view model is asked isRunningAdvertisement(), the view is asked getTag(), and both API calls go through RetrofitModuleKt.on$default with mask 12 and a trailing null.

The problem is that the surrounding code is moving to the real kotlin.jvm.internal.Intrinsics and to the accessor names that the other classes now use. The episode comment and player presenters are getting the same treatment. The player presenter already reads getRunningAdvertisement() on its view model, so this presenter must follow suit. I map each i_2 call to its Intrinsics counterpart by what it does. Parameter checks, including the setter's "<set-?>" name, become checkParameterIsNotNull. The lateinit guard on timerServiceHelper becomes throwUninitializedPropertyAccessException. The null last-episode case becomes throwNpe. The FirebaseInstanceId and token checks become checkExpressionValueIsNotNull, keeping the same message strings. The log tag accessor becomes getTAG().

For the network calls, I could keep on$default and just carry the mask along. But that ties this class to a compiler-generated signature, and it needs a comment to explain what 12 means. Calling RetrofitModuleKt.on directly with the five arguments reads plainly and matches how the player presenter now calls startPlayback() instead of start$default. One thing needs a look before I rely on it. Mask 12 meant the last two callbacks took their default values, and now null is passed to them explicitly. I have to check that on's signature accepts null there and that null behaves like the old defaults. If the defaults were non-null handlers, the behaviour for errors or completion could shift.

The control flow itself stays as it is. When stopped, toggling sets playing true and stop false. Otherwise, unless an advertisement is running, it restarts the timer if playing and pauses it if not. The refresh still throws if PlaybackState has no last episode. The token upload still does nothing when getToken() returns null. The uninitialized-helper path still throws before restartTimer or pauseTimer would be reached. Since the exception types from Intrinsics are the standard ones, any caller catching them should behave the same, though I have not traced who catches what.

A test should pin down the toggle matrix. Stopped goes to playing. Playing with no advertisement calls restartTimer once. Paused with no advertisement calls pauseTimer. A running advertisement touches neither. Calling toggle before setTimerServiceHelper should raise an uninitialized property exception that names timerServiceHelper. Another test should check that refresh and token upload hand on() the expected mapper and action objects, and that a null token leads to no API call.